The game-over menu still targets the engine's old scene, event and animation API (NodeGroup, ImageNode, DigitLabel, touch-down/up listeners, frame listeners and the old animation package). The engine has renamed and moved these types, and other screens such as the pause menu are moving to the new API as well. This menu needs to be brought onto the current engine so the project builds. Players should notice nothing: same layout, right-aligned numbers, button press and release images, cross-fades into a restart or the shop, and the looping pulse on the menu button.

Right now GameOverMenu builds its screen from a NodeGroup root holding ImageNode sprites and four DigitLabel number displays. Buttons swap images through TouchDownListener and TouchUpListener calling setSprite, and clicks go through setClickListener. Transitions call the Animator in the old animation package and react in onAnimationEnd. The root node has a FrameListener that, while fadePending is set, starts an animateTransform on menuUpButton and sets fadePending back to true when that run finishes. None of these names exist under the same package or signature in the current engine, so the class no longer lines up with it.

This is a rename and move, so the fix is to map each old call to its current equivalent rather than build a compatibility shim in the game. A shim would keep the old vocabulary alive in one screen while the pause menu, achievement screen and the other game-over page move to Node, Sprite, BitmapText, PressListener, ReleaseListener, ClickListener and core.anim. Keeping every screen on one vocabulary is the point. The mapping is NodeGroup to Node for both the scene field and the parent parameter, ImageNode to Sprite, DigitLabel to BitmapText, setSprite to setTexture, and setClickListener to setOnClickListener. Touch-down and touch-up become press and release. The animation package moves to core.anim and the callback becomes onFinish. The frame hook becomes addUpdateListener with onUpdate.

Three mappings change more than a name, and I want to check them against the engine. First, setAlignedPosition becomes setTopRight at the same coordinates, such as 627 by 316 for moneyDigits. The old name does not say which corner it anchored, but these counters are right-aligned against the column. I need to confirm setTopRight anchors the text's right edge, so numbers of any width still end at x 627. Second, animateTransform becomes animateScale, fed by WaveManager.spawnCounts and WaveManager.speedScales. That only works if those arrays are scale keyframes, which I should verify. Otherwise the pulse will look wrong without any error. Third, "set" frame listener becomes "add" update listener. Since the constructor registers it once, there should be one listener. If add accumulates, though, nothing else should re-register it.

BitmapText keeps the same construction contract. Each character of the mapping string uses the sprite at the same index. The comment about equal lengths, twelve entries including '$' and a blank for the score, bonus and gold counters and ten digits for money, still holds. I keep the sprite lists and strings untouched.

The callbacks keep their bodies. Restart still fades the overlay out and the battle scene in over 8 steps. When the battle scene's animation finishes it hides the overlay and sets GameConfig.nextState to 100. The shop path and the method that fades in shopScene keep their resets and visibility changes. Only the listener type and method name change. Callers that pass a parent into the constructor now have to pass a Node. That probably follows from the same migration elsewhere but needs a look.

For verification, the build is the main check. Beyond that, a test or manual pass should confirm several things. Counters still right-align at x 627, and '$' and blank render in the score counters. Each button shows its down texture on press and its up texture on release. The restart cross-fade ends with nextState at 100 and the overlay hidden. The shop path reaches its finish handler. The menu button's pulse repeats after each run.